Several Robolectric test classes each carry their own copy of the same setup: launch the compass, dismiss the fewer-than-five warning, write a pois.csv and import it. The copies have drifted apart. One hard-codes "1 POIs imported", one derives the expected count from the lines, and one writes the file differently and skips idling after the dismiss. Other tests even borrow the setup from the POI alert test class. I want one shared way to start the app with a given POI list, used by every test, so behaviour stays consistent and fixes land in one place.

Today POIAlertTest has a static startWith(aLines). It calls Phone.start(), clicks the negative button of the latest AlertDialog, idles, writes aLines to pois.csv in external storage with Files.write, and asserts the importer answered "1 POIs imported". ScreensTest has a near-copy that computes the expected count as aLines.split("\n").length. SettingsTest has startWithPOI, which uses a FileWriter with a fixed line and does not idle after dismissing the dialog. PanicButtonTest and MiniViewTest reach into POIAlertTest.startWith. So a setup helper lives in an unrelated test class, and three versions differ in small ways.

The Phone test harness already holds start(), idle() and importFile(), so that is where a shared startWith belongs. It sits beside the primitives it uses, and no test class has to depend on another. I'll take ScreensTest's version as the base, because it is the only one that works for multi-line inputs: the expected message is built from the line count, not hard-coded. Note that split drops trailing empty strings, so a single line ending in "\n" still counts as 1. That keeps POIAlertTest's single-camera case and SettingsTest's single POI correct. I'll spell out the types with fully qualified names in Phone so its import list needs no changes. The method declares IOException, since Files.write and getBytes("UTF-8") can throw it. The callers already declare Exception.

In POIAlertTest I remove the local helper and its now-unused imports (AlertDialog, ShadowAlertDialog, Files), and point both tests at Phone.startWith(CAMERA). CAMERA stays here because PanicButtonTest still uses it. ScreensTest and SettingsTest lose their copies and imports the same way. SettingsTest passes its "Blitzer Nord" line directly. PanicButtonTest and MiniViewTest switch to the Phone helper. One behavioural difference: SettingsTest will now idle after dismissing the warning. That should only flush pending main-looper work before the import, but it is worth checking that those two tests still pass.

No new test is needed. The helper asserts the import message itself, so every caller checks that the expected number of POIs was imported before it goes on. The existing tests should all pass unchanged. That confirms the consolidated setup matches what each old copy did, including the multi-POI case in ScreensTest.